Rename the three connection flags in BluetoothChat so their names say what they do. Today isReady only records that the "Wait for connection..." label has been shown and animated. isSending has nothing to do with sending data: it marks that the next not-connected message should search bonded devices for "iSuper Tank". connectStage is a count of sends that ControlSendTask may make, raised once per 0x41 packet. Readers keep misreading the connection and retry logic because of these names. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

The message handler uses these flags as follows. In cases 1 and 2, isReady guards the wait animation: if it is false, the handler sets it true, restarts waitAnimation on waitLabel and makes the label visible, so the animation starts only once. In case 2, while autoConnect is on, retryCount goes up by one per message. When it reaches 45, isSending is set and the count resets. The handler then checks isSending, sets autoConnect, clears isSending and scans the bonded devices. Case 3 clears isReady, isSending and autoConnect, hides the label, and lets the cycle start again. The field comments are wrong too. One says "check if data is being sent" and the other says "available for sending commands". Neither describes what the field does. connectStage is incremented in ConnectThread for each "41" packet and decremented by ControlSendTask after each send. The reset code says each attempt "begins from stage 1", but the field is really a credit counter.

I am choosing waitShown, retryDue and sendCredits. I considered keeping the old names and only fixing the comments. I rejected that because the names themselves mislead wherever they are used: the receiver, ConnectThread's catch blocks, and the tests. waitShown keeps its starting value of true, isSending/retryDue keeps false, and sendCredits keeps 1, so startup behaviour does not change. The comments that mention the old names need updating as well: the handler's case comments, ControlSendTask's class doc and pacing comment, and the reset comment in BluetoothChat.

Since this is a pure rename, every reference has to move together. That covers MessageHandler, the BluetoothChat declarations and both catch blocks there, MyReceiver's ACL_DISCONNECTED branch, all the catch blocks in ConnectThread plus its 0x41 increment, ControlSendTask's check and decrement, AppTest's reset, and ConnectScreenTest. Any other file that reads these statics probably needs a look too, because public statics can be referenced anywhere. The increment and the decrement both keep their synchronized (BluetoothChat.class) blocks, so the locking stays the same. The > 0 check in ControlSendTask, the 45 threshold, and the order of operations in case 2 all stay as they are.

On tests, the existing disconnect test should keep pinning the receiver behaviour: set retryDue, broadcast ACTION_ACL_DISCONNECTED, and assert that it is cleared. I also want coverage for case 3 clearing waitShown, retryDue and autoConnect. A third useful check is that after 45 not-connected messages with autoConnect on, the retry flag is consumed within the same message, so it reads false afterwards.